Opening a link that carries a guest code now only keeps the code pending on the screen's intent data. Nothing uses it. The link should actually sign this device in as that guest: the code should show on screen, be saved as the guest's token, and no longer be held as pending. The test should expect this.

Today the test for the link opens the screen with an ACTION_VIEW intent whose fragment is the code. It then checks only that activity.intentData holds that code. So the code stays parked on the screen and the guest is never linked. The new behaviour is that the screen passes the token on to the guest recovery. That recovery links the guest and consumes the code, so the pending value should end up empty.

The test should pin down three things. The code is visible in driver.texts(). CloudSyncManager.INSTANCE.getGuestPreferences(activity, "") loads a token equal to the code. intentData is null afterwards. Checking only the stored token would miss a leftover pending value, which probably would be reapplied on the next view. The later part of the test, where a second code arrives through newIntent, still needs a look so its expectations match this consume-on-link behaviour. The imports for assertTrue and assertNull probably need adding too.